ToolbarBinding gives callers no way to inflate the toolbar layout and get a populated binding back. Each caller has to inflate the view and look up every child itself. Add a one-call way to get a ready ToolbarBinding from a LayoutInflater, like other bindings are getting.

Today ToolbarBinding only holds fields, starting with root as a ConstraintLayout, and is built through its constructor. Anyone who wants one must inflate R.layout.toolbar by hand and pass each child view in the right order. HeaderBinding is getting a static inflate(LayoutInflater) at the same time, so I want the same entry point here for consistency. It inflates R.layout.toolbar with no parent and attachToRoot set to false, casts the result to ConstraintLayout for root, and resolves app_bar_layout, collapsing_toolbar, coordinator_layout, text, recycler_view, toolbar and submit_button with findViewById.

The risk is in the argument order. I need to check it against the constructor's parameter order, because several children may share types, and a swap of two same-typed ids would still compile. The root cast also assumes the layout's top element is a ConstraintLayout. A missing id comes back null even though the fields are marked @NonNull. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.